The activities that load and save orders all tie their network calls to the screen's lifecycle, but each one does it with its own helper, and those helpers have cryptic or misleading names. In this activity the binder is imported from a package called binding, the scope comes from CommonUtils.singleAutoDispose, and the subscribe call is a bare method named a. Other screens use OrderExt.bindScope, ToStringBuilderHelper.bindLifecycle or CommonUtils.bindLifecycle for the same job. We want one readable, consistently named way to scope a request to an activity, so the screens read alike and are easy to maintain.

Today the prepare-inventory detail activity makes three lifecycle-bound requests: loading the order detail by sheet number, saving the order, and updating the pre-check shelf. Each one passes the observable and CommonUtils.singleAutoDispose(this) to LifecycleBinder.bind, imported from the binding package, and then calls .a(...) with a ProgressSubscriber. The behaviour is fine. The problem is readability and consistency: a method named a says nothing, and singleAutoDispose is only one of several names the codebase uses for the same scope. PriceTagPrintDetailActivity uses OrderExt.bindScope, MoveStoreHouseActivity uses ToStringBuilderHelper.bindLifecycle with CommonUtils.scopeOf, and DeliveryInDetailActivity uses CommonUtils.bindLifecycle.

I am settling on one vocabulary across the project. The binder becomes LifecycleBinder in the binder package. The scope comes from CommonUtils.getAutoDisposeScope. The terminal call is subscribe. ViewTreeUtils moves from the view package to viewtree, so its import in this file follows. I could have kept OrderExt.bindScope as the shared entry point, since some screens already used it. But LifecycleBinder.bind names what the call does and keeps a single home, so the other screens switch to it rather than the reverse.

This is a rename only, so I keep the arguments, the ProgressSubscriber construction and the callbacks (applyOrderDetail, the anonymous save listener, onGoodsLocationUpdated) exactly as they are. The save response handling, including the rule that a non-empty sheet number means success, stays untouched. The related renames land in the other activities and in the helper definitions, and every remaining caller of the old names needs a look so the build compiles. The existing flows are enough to check this: the detail loads, save shows its progress and result, and the shelf update fires. Each request should still be disposed when the activity goes away.